The upload-file screen's binding class exposes its title view and loading-placeholder include under field names (titleText, placeholderLoading) that don't match what the code using it expects (submitText and mboundView9). Callers and the subclass should reach these views by those names, so the screen builds and binds correctly.

Right now the abstract ActivityUploadFileBinding constructor takes a TitleTextView argument named titleText and a LayoutPlaceholderLoadingBinding named placeholderLoading. It stores them in public final fields of the same names and registers the placeholder with setContainedBinding. I want the fields renamed to submitText and mboundView9. The constructor parameter names and their order stay as they are. That way the subclass's super call keeps working unchanged, and only the code that reads the fields needs to agree on the new names. The name mboundView9 is unclear, but it is what the rest of the code probably refers to. Related binding classes are getting the same field-only renames.

The setContainedBinding call has to use the renamed field. If it doesn't, the include is not tied to this binding and its rebind requests are not routed through this one. The @NonNull annotations and the types stay the same. Any activity or adapter code that still reads titleText or placeholderLoading on this binding needs a look and an update. A test or build check should show that submitText holds the TitleTextView and that mboundView9 is registered as the contained binding.